The banner setup on the course page, store page and product details screens is written as unclear single-letter calls plus a bare number. It is hard to read and easy to break. It should use the banner library's named methods, with the same behaviour.

In this fragment the header `Banner` is set up through overloaded calls named `a`: one takes the `GlideImageLoader`, one takes `imagePathList`, one takes 2000 and one takes nothing. There is also a `b(6)`. The Chinese comments only partly explain them, and the overloads are told apart only by argument type. That is fragile. The bare 6 says nothing about its purpose either.

I'll switch to the library's descriptive methods: `setImageLoader`, `setImages`, `setIndicatorGravity`, `setDelayTime` and, last, `start`. I'll pass `BannerConfig.CENTER` instead of the literal. I still need to check that the banner version we depend on exposes these names, and that `CENTER` is probably the same value as the old 6, so the indicator stays centred. The same pattern appears in `StorePageFragment` and `ProductDetailsActivity`, so I'll update them together. A quick check should confirm that each banner loads its images, cycles every 2000 ms and shows a centred indicator.